The access-forbidden screen carries small readability problems. One is a redundant cast on the email TextView lookup. Another is an EmailSpan constructor that takes a meaningless parameter name. They make the code harder to scan during the wider cleanup of unclear names across the activities. Tidy them without changing any behavior.

In initData, the result of findViewById(R.id.tv_email) is cast to TextView before it is assigned to emailView. The generic findViewById already infers the target type, so the cast is noise. The inner EmailSpan class takes a parameter called s and assigns it to its email field. That hides what the argument means. The same kind of renaming is happening in the other activities, where parameters like b, i and s become success, code and message.

I drop the cast. I also rename the constructor parameter to email, and because it now shadows the field, I assign through this.email. Renaming the field instead would ripple into the click handler, which probably reads email. Behavior stays identical. The span setup, the exception-handling comment and the email text are left alone. No new test is needed beyond checking that the screen still builds and that the email span still responds to taps.